The artist screen has no live view of the songs from that artist that are already in the local library. Users want to see their saved songs for the artist, newest additions first, and want the list to update on its own when songs are added, liked or removed. Without this, the local-songs part of the artist page can't show anything current.

AppDatabase already exposes observable queries, such as the playlist one built with FlowUtil.createFlow over roomDatabase. Nothing there gives an artist's songs, though. The link from songs to artists lives in SongArtistMap, so I need a join of Song with SongArtistMap, filtered by artistId. I'll order it by Song.ROWID descending, which puts the most recently inserted rows first. The query goes into a Flow that emits again after every write, so a collector on the artist screen stays current. A one-shot query would go stale once the user likes or adds a track.

The new Kotlin loader collects this flow into the screen's state, and ArtistLocalSongs wraps that loader as the screen's effect, so the method has to return Flow<List<Song>>. The nullable columns need care. artistsText, durationText, thumbnailUrl, likedAt and loudnessBoost get an isNull check before they are read. loudnessBoost is read as a double and narrowed to float. blacklisted and explicit come back as longs compared with zero. The statement closes in a finally block so an exception doesn't leak it. A test should check that only songs mapped to the given artist come back, that the newest insert comes first, that null columns stay null, and that a write to Song or SongArtistMap makes the flow emit again.